When the Braintree payment screen opens without its payment, basket or selected pub data, it reports the problem but leaves the user stuck behind an endless loading spinner. Also, when the activity is recreated, for example after a rotation, the payment flow starts again, which may repeat a card tokenisation or checkout. The screen should close when data is missing, and a payment should start only once per fresh launch.

In onCreate, BraintreePaymentActivity shows the white background and starts the Lottie spinner first. It then reads payment from the intent, basketResponse from ProductRules and selectedPub from AppSession. Each missing value calls reportMissingData and returns early, but nothing ends the activity, so the user sees a spinner that never stops and has no way out except pressing back. I'll call finish() before each early return. Finishing is the right response because there is nothing to pay for. Waiting on a later callback would not help: no client gets built, so those callbacks only fall into their own missing-data branches. The existing comment about leaving the spinner running needs to say that the activity now finishes instead.

The second problem is the Handler post that starts the payment. It runs on every onCreate that gets past those checks, including after a configuration change. A recreated activity therefore tokenises the card, or starts the other payment kinds, a second time. I'll guard the post with savedInstanceState == null so the flow starts only on a fresh launch. I should still check how a recreated instance gets the result of the flow already in progress, since the listeners are registered again in onCreate. Tests should check that each missing input finishes the activity, and that a recreated activity does not call tokenize again.